The scripted start runner can't fully drive Compose screens. A click step only finds nodes by their text, so a top bar's icon or any other control without text can never be pressed. A type step only fills Android views, so a Compose text field just reports that no field shows. Scripts should be able to press text-less Compose controls by their position and type into Compose fields by test tag. That would let runs reach screens behind those controls.

Today the test's StartRunner subclass overrides clickOther to find a single node by hasText and click it. A text-less icon button therefore never matches. The runner's type step falls through to printing "type: no text field" whenever the key isn't a TextView, with no hook for other UI toolkits. The runner is gaining a typeOther hook that returns false by default and is consulted in that fallthrough. I override it here to find the node with hasTestTag(key), unmerged tree, and call performTextReplacement, so the field ends up holding exactly the text. I return false on AssertionError or IllegalStateException, the same way clicking does, so a missing tag still prints the "no field" message.

For text-less controls I need a way to name them in a script. Content descriptions vary by app, so I use "@N", the Nth control from 1. It matches nodes with hasClickAction and no Text property, searched in the merged tree and taken in the order onAllNodes returns them. The "@\d+" pattern keeps ordinary text clicks unchanged. If N is out of range, the failure should surface through the existing catch and return false, which I should confirm. A test should pin down that "@1" clicks a top bar icon, that a tagged field receives typed text, and that an unknown tag or index still reports nothing found.